The touch handler in CreateTaskMapActivity switches on raw integers 0, 1 and 2 for gesture actions, and a comment has to explain what they mean. Readers should be able to tell from the code which touch events move the marker, without looking up Android's numeric values.

In the map touch listener, the switch on event.getAction() uses the literal cases 0, 1 and 2. Each one calls picMove(x, y) with the coordinates read from the event. A comment above the switch says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The Chinese labels on each case (press, release, slide) hint at this too, but the numbers still force the reader to trust the comment. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll reword the comment so it describes what happens and no longer translates numbers, and I'll keep the existing labels.

This is a readability change, not a behaviour change. The constants have exactly those values, so the same events reach picMove, and anything else still falls to default. I'll leave the three identical branches separate rather than merging them, to keep the change small. A touch test could check that down, move and up events each reposition the marker, but that was already true before.